The top of the home feed is missing. There is no banner carousel, no home shortcuts row and no search trends. The section banner ads never show either, because the random-ad lookup always fails and the integrated image banner stays hidden. The home feed should open with the banner carousel, the home shortcuts and the search trends above the server-driven blocks. Section banner ads should come from the ad server for each section's placement. If any of these answers fails, that part should show nothing, and the rest of the feed should be unaffected.

Today GetBannerAdsRandomAdUseCase takes no dependencies and always returns Single.error. Its comment says no placement id was available for a section. AdsSection now carries a placementId, so the use case can take ValrazoApi and call getRandomTempBannerAd with that id. It maps the result's data to a BannerAd from imageUrl, landingLink, adTrackingId and adPurchaseId. If data is null, checkNotNull throws inside map, so the Single errors and the banner stays hidden as before. That is acceptable. Because the constructor changes, the hand-written view-model component must stop using GetBannerAdsRandomAdUseCase::new and pass singletonC.valrazoApi() in a lambda.

For the top of the feed, I add one view model, HomeTopViewModel. It exposes three StateFlows: banners from GetHomeBannerUseCase, shortcuts from itemDao.getShortcuts(Shortcut.Type.HOME), and search trends from itemDao.getHomeSearchTrends(). I could fold these into NowViewModel next to the home blocks, but they are separate requests with their own failure handling. Keeping them apart means a failing banner call cannot touch the blocks. Each flow catches its error, emits an empty list and starts eagerly in viewModelScope with an empty list, so a failure simply shows nothing. In the component it needs a key entry next to the other home view models and a map entry that builds it with itemDao and a new GetHomeBannerUseCase(itemDao). Some other home view models there also take only itemDao or the api, so this fits.

The home fragment then has to collect these flows and draw the carousel, shortcuts and trends above the blocks. Shortcut and banner taps go through the link handling.

Tests should check three things:
- A throwing banner use case leaves banners empty while shortcuts still arrive.
- The random-ad use case passes section.placementId.
- A null data result gives an error rather than a BannerAd.